Click handling across the app is meant to go through the shared click dispatcher, where each tap is identified by a numbered kind. On the home screen, the journey banner still handles its own tap inline, so it is the odd one out as the other screens are wired up. The banner should be routed through the dispatcher as kind 22, with unchanged behaviour: it opens the journey link, and shows a failure message if that cannot be done.

Today HomeFragment sets an inline lambda on binding.flBannerJourney. The lambda builds an ACTION_VIEW intent for the journey link and calls startActivity. It catches ActivityNotFoundException with the message "No Activity found to handle Intent" and any other exception with e.message, passing either to displayFailure. Other screens are now being moved onto app.clicks4.ClickHandler(this, kind), and the home banner should join them as kind 22. The dispatcher only receives the fragment and a number, so the banner logic needs a place it can call from outside HomeFragment. I plan to move the body into a @JvmStatic function in the companion object that takes the fragment and the view. It will call fragment.startActivity and fragment.displayFailure, and the try/catch order stays exactly as it is: ActivityNotFoundException first, then the generic Exception. I prefer this to keeping the lambda, because a lambda can't be reached by the dispatcher. It will also need a look that displayFailure can be called from the companion; probably it is already visible inside the class.

The click setup then becomes a single setOnClickListener(app.clicks4.ClickHandler(this, 22)). ClickHandler's kind-22 branch has to call HomeFragment.openJourneyLink, and I need to check that this number doesn't collide with another kind. A test should pin down three things: that a tap fires an ACTION_VIEW intent with the same URI, that a missing handler app produces the fixed failure message, and that any other exception surfaces its own message.